The coin-layout loops in CoinList use an inner counter named i2 next to the outer i. The name says nothing and is easy to misread. It should get a plain, conventional name so the placement logic is easier to follow, with no change to how coins are laid out.

In CoinList the shape-building code nests two loops. The outer one runs over countShape with i. The inner one runs number times with i2. Each inner pass activates coins[count] at a position computed from count and scences, then advances count. The inner counter is never used in the body; it only bounds the repetition. The name i2 reads like a typo for i and adds nothing. This fits the naming cleanup going on elsewhere, such as the descriptive column and key names in Settings and the parameter name in PolygonCollisionResult.

I rename i2 to j, the usual second loop variable, in both places where the pattern appears. I don't reach for a descriptive name because the counter has no meaning beyond counting repetitions. Behaviour must stay identical: same bounds, same use of count for spacing. A test would check that each pattern yields the same coin positions and the same final count as before. I should also search the rest of the file for other i2 loops.